In the alley shooting training, taps stop reaching the game after a shot. If a hit replaces the hero's shooting script before it proceeds the gunfire creature, that creature's "wait" script keeps holding input. Players can then soft-lock. Shooting should keep taps responsive so the training can be finished.

When the hero fires, GameSurfaceView spawns the gunfire creature with a script that begins with "wait" and then shows the smoke. It relies on the hero's script to "proceed" it. A running animator probably counts as busy and holds taps. If a hit replaces the hero's script before the proceed step runs, nothing ever releases the gunfire creature. Its animator stays running and input stays blocked. The flying bottle in ItemBeretta has the same problem, because its script must not hold the taps that are meant to shoot it.

The fix I want is to set gunfireCreature.animator.running to false right after spawnCreature, and to do the same for the bottle. Then the wait no longer counts as blocking. I would rather not restructure the scripts so the hero can never skip its proceed. Clearing the flag is local to each spawn, while the script flow is shared. I still need to check that the wait step still resumes on proceed with running false.

A test should fire repeatedly at the flying bottles and assert three things: ch1_alley_training_done gets set, the beretta leaves the inventory, and the battlefield does not fade out.